The result item's preview still goes through the old shared module, using CharClassifier from app.common and the preview composable from SharedKt. Both have moved: CharClassifier to the imaging package and the preview to the watermark utilities. Update this screen's references so it builds against the new layout and renders the preview as before.

ResultItemContent draws a WatermarkPreview inside its layout. It passes the config read from the photosState holder, the onClick that carries a LocationSnapshot, the bitmap, a fill modifier and a flags value of 3592. The call goes through SharedKt, and CharClassifier is imported from app.common. Both now live elsewhere: CharClassifier under app.imaging and the preview entry point on WatermarkUtils in app.watermark3. I keep the argument order and the flags exactly as they are and only change the owner class and the imports. I don't add a forwarding shim in the old location, because the related screens already call WatermarkUtils directly, for example for LocationModeSelector and divider.

I still need to check that WatermarkUtils.WatermarkPreview has the same parameter types, especially what it expects for the second argument. Elsewhere onClick is being retyped as UiActionTask, so the casts may not line up. Any other callers of SharedKt also need the same update. A test should confirm that the preview still renders with the current config and bitmap, and that the file compiles with no remaining references to SharedKt.